In `RowHelper`, `endRestartGroupScope` is declared as returning a plain `Object`, even though it always hands back a `RecomposeScope`. Callers have to cast the result before they can register an update lambda on it. It should be typed the same way as its sibling `endRestartGroup`.

Right now `endRestartGroupScope` ends the layout through `StandIn.endLayout` and then casts `composer(p0).endRestartGroup()` to `test.hcesdk.mpay.runtime.RecomposeScope`. Its declared return type, though, is `java.lang.Object`, so the precise type is thrown away at the signature. `endRestartGroup`, right above it, already declares `RecomposeScope`. The mismatch means every caller needs its own cast. I'm tightening the return type to `RecomposeScope` and leaving the body alone, since it already produces that type.

The same kind of tightening is happening in the same pass in other helpers: `defaultSliderColors`, `alpha`, `currentCompositeKeyHash` and the slider `render`. Callers of `endRestartGroupScope` that currently cast or store the result as `Object` probably still compile, but that needs a look. A test should call it after opening a restart group and check that the returned value is usable as a `RecomposeScope` without a cast. If `endRestartGroup` can return null, the method should pass that null through unchanged.